Activities across the app still cast the result of findViewById to the view type, for example (Toolbar) or (RecyclerView). With the generic findViewById these casts are redundant: they add noise and draw lint warnings. They should be dropped everywhere, starting with FavoriteSpotsActivity, without changing behaviour.

In FavoriteSpotsActivity's onCreate, the toolbar, the StatefulLayout and the spots RecyclerView are each fetched with an explicit cast around findViewById. The fields already declare the target type, and the generic findViewById infers its return type from the assignment. So the casts do nothing at compile time. They probably only set off redundant-cast warnings. Removing them changes no runtime behaviour. A wrong layout id would still fail where the value is first used, and the later calls like setSupportActionBar, showProgress and setAdapter stay the same.

I apply the same cleanup to the other activities so the codebase is consistent: HomeActivity, NewsActivity, CategoriesActivity, NewsDetailActivity, ContactSupportActivity and probably further files. Locals declared with their type, like the DrawerLayout in onBackPressed, infer just as well. I should still check that no call site passes findViewById straight into a method argument, because there inference could fail and the cast would still be needed. Beyond compiling cleanly and keeping the existing UI flows working, there is nothing new for a test to pin down.